When the app crashes, the crash handler in BaseApplication sends the crash details to Crashlytics through a class and methods with opaque names (g_2, a(), c()). Nobody can tell what the call does. It should use the normal, readable Crashlytics API so the crash-logging step is clear and maintainable.

Inside the onCrash callback registered with CrashUtils, BaseApplication logs the throwable through Logger. It then calls g_2.a().c(crashInfo.toString()) and restarts the app. From where the call sits, g_2.a() probably returns the Crashlytics singleton and c(String) probably appends a log message, but the names do not say so. The goal is to replace this with FirebaseCrashlytics.getInstance().log(...) and switch the import to com.google.firebase.crashlytics.FirebaseCrashlytics. The behaviour should stay the same, with a readable call in place of the opaque one.

I'm staying with log() rather than recordException(crashInfo.getThrowable()). That keeps the current intent of attaching the crash text as a breadcrumb, and changing it would alter what gets reported. The order of steps stays as it is: log, then send to Crashlytics, then restartApp(). Other places that still reference g_2 or its methods probably need the same update, and the Crashlytics dependency has to expose the FirebaseCrashlytics class. A test could check that the crash callback passes crashInfo.toString() to Crashlytics before restartApp() is called.